The image-loading code in the customer detail screen and several adapters is written against classes with unclear short names (f_2, d_2) and an unnamed method `a`. That makes the calls hard to read and maintain. The wanted outcome is for these spots to use the image loader library's real public classes and methods, so the code is readable and matches the library's documentation.

In the customer detail activity, the image loader field is a `f_2` obtained through `f_2.a()`, and the display options are a `d_2`. `showCarInfo` loads the car's main picture with `imageLoader.a(url, view, options)`. None of these names say what they do. The same pattern shows up in CarListAdapter2, SessionAdapter, CarEvaluationAdapter, AuctionSuccessAdapter, CarStockAdapter, SortAdapter and ProceduresMessageActivity. I'll swap them for Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage`.

Only names change. The argument order (url, target view, options) stays the same, and how displayOptions gets built should be left alone. That is probably through DisplayOptionsFactory or ImageOptions, which still need a look to confirm they now return `DisplayImageOptions`. The same goes for the loader's global init and for the other affected files, because a single leftover `d_2` won't compile. ProceduresMessageActivity also uses an unclearly named byte encoder, which I'll replace with android.util.Base64 using NO_WRAP. A quick run should confirm that car images still appear on the detail screen and in the lists.